In CryptSession.deriveKey, the local MessageDigest is named key, the same as the field it fills. Readers have to track when "key" means the digest and when it means the stored key bytes. Please rename it for clarity without changing behaviour.

Right now deriveKey creates a SHA MessageDigest in a local called key. It updates it with a 64-byte zero array and the UTF-16 bytes of the pass phrase, then assigns its 20-byte digest, zero-padded to 3 * 8 bytes, to this.key. The code compiles and works because of the explicit this qualifier. Still, the local hides the field, so a later edit that drops "this." would quietly assign to the wrong thing or fail to compile. The plain fix is to give the local a name that says what it is: digest. I could instead rename the field, but other code probably uses that field, and the local is the one misnamed.

This is a pure rename. The algorithm name, the salt bytes, the encoding, the truncation length and the exception handling all stay as they are. The same kind of naming cleanup is happening elsewhere, so this fits in with it. A test should pin down that the same pass phrase still produces the same 24-byte key as before.